The student job tests have no coverage for scenario S3, where a student looking at a teacher's profile filters that teacher's groups by school year. Only the steps just before and after it are pinned down, so nothing catches it if the filter row stops opening its dialog or if choosing a year fails to narrow the list. I want a test for it: open the groups tab, choose a school year none of the teacher's groups is for, and confirm the join option is no longer offered.

The neighbouring tests already build TeacherProfileInStudentActivity with a "teacher_id" extra, call settle(), and look views up by their visible text with withText. I can follow the same pattern. I switch the ViewPager2 to item 3, which is probably the groups tab, and first assert that the txt_join text is present, so the test shows there is something to filter away. Then I find the row showing R.string.filter, open it, take the newest dialog from ShadowDialog, pick "First Secondary", and press its actionButton. After settling, txt_join should be gone. This assumes the fixture teacher has no group for that year, which still needs checking against the setup.

The catch is that withText returns the TextView that carries the label, and the click listener may sit on a parent row rather than on the text itself. Tapping the TextView directly could silently do nothing. Rather than relying on particular layout ids inside the filter row or the dialog items, I add a small clickRowOf helper. It walks up the parents until it reaches a view where hasOnClickListeners is true, then calls performClick on it. If nothing up the tree has a listener, the walk eventually fails at the top of the tree, where the parent is no View, which is acceptable as a test failure. I use the same helper for both the filter row and the year choice. No production code needs to change.